The activity sources under the app's activity package carry long runs of single-class imports and short doc comments that mostly restate the class or method name. We want terser source in these activity classes, with no change in behaviour.

Today VideoWallpaperActivity imports Activity and WallpaperManager one by one from android.app. It also imports MenuClickRouter, ToolClickListener2 and ToolsClickListener separately from app.listeners. The class and its static wallpaper helper each carry a one-line doc comment. The other activities follow the same pattern: ShortVideoActivity lists app.listeners and http classes one by one, and WallpaperOneActivity has a class doc comment. I will collapse these to wildcard imports per package and drop the comments that only repeat what the code says.

The main risk with wildcards is a name clash. android.app has many types, and a simple name used here might then resolve ambiguously against another wildcard or be silently shadowed by a class in this package. With only one wildcard per package in this file, I expect it still compiles, but I need to confirm that by building every activity I touch. Since nothing at runtime changes, a full compile plus a quick check that the video-picking and wallpaper buttons still work is enough verification.